The count list card calls collection helpers through opaque names like J4.l_2.C and J4.m_2.k, so nobody can tell what the code does without digging. I want these calls to use the standard Kotlin collection helpers, as other screens do, with the card behaving exactly as before.

Right now the card takes the items state and passes it through J4.l_2.C with 2, then walks the result with a running index. The comment there says it shows at most the first two requests. The index guard calls J4.m_2.k() and then throws null if the index ever goes negative. That can only happen once the counter overflows, so it is an overflow failure path. The names hide all of this. Going by the "first two requests" comment and the same pattern in the dashboard and staff code, J4.l_2.C is take and J4.m_2.k is throwIndexOverflow.

I am calling kotlin.collections.CollectionsKt.take and CollectionsKt.throwIndexOverflow with fully qualified names inline, the same way the dashboard loops do, rather than adding imports. The explicit throw null stays after the call so the control flow is unchanged. A test should pin that at most two rows render when there are more items, and that zero or one item renders without error.